The mood history test in ToolsJobsTest only checks that a saved mood shows up in the history list with the right content and tag. It does not cover what happens next. Tapping an entry should open it for editing. Saving new text should replace the entry and keep its tag. Deleting it should leave the history empty. I want the existing test extended so that editing and deleting moods are protected against regressions.

The current test saves a mood and opens MoodHistoryActivity. It waits for the RecyclerView's MoodHistoryAdapter to hold the entry, then asserts the content "今天很平静" and the tag "工作". It stops there. I extend the same test instead of writing a new one because the saved entry is already in place and reusing it saves repeating the setup. The test tapRow's the first row and takes the intent through nextStarted(history). It launches MoodUpdateActivity with that intent, sets moodContentEdit to "其实有点累" and clicks superTextView, which is probably the save control. Then it waits for the activity to finish.

Writes probably happen in the background, so I use waitUntil at each step and avoid asserting immediately. I relaunch the history screen so the list is read fresh. I check that there is exactly one row, using singleOrNull. That catches an edit that wrongly inserts a second row. I also check that the tag is still "工作", which catches an edit that clears fields it should leave alone. For deletion I reopen the row and click rightTitle, then expect the adapter's itemCount to reach zero on a freshly launched history. MoodUpdateActivity needs an import. I still need to check that these view ids exist in its layout.